When a background image is picked in settings and copied into app storage, a failure partway through the copy leaves the input stream and/or the output file stream open. Both streams should always be closed, on success and on error, so file handles do not leak.

Right now the copy in SettingsActivity opens an InputStream from the content resolver for mUri. If it is non-null, it opens a FileOutputStream via openFileOutput and copies in 1024-byte chunks, then calls os.close() and is.close() by hand. The catch only handles IOException by printing the stack trace. If read, write or openFileOutput throws, the manual close calls are skipped. A throw inside the loop leaks both streams. A throw from openFileOutput leaks the input. I'll use nested try-with-resources: the outer one for is and the inner one for os. Each is then closed regardless of how the block exits, and the existing catch still reports the error.

The null check on is stays, and a null resource is fine with try-with-resources. succes is set only after the inner block completes, so it still stays false on any failure. The loop condition (read > 0) is unchanged. A test should force a read failure and confirm both streams were closed and succes remained false.